The swipe-to-dismiss fling handler on the lock screen uses meaningless parameter and local names like motionEvent2, f, f2 and z. This makes the swipe thresholds hard to read and review. Give them descriptive names without changing how a right swipe dismisses the screen.

The onFling override in the gesture listener takes two MotionEvents and two floats named motionEvent, motionEvent2, f and f2, and keeps its result in z. Reading the condition means working out that f is the horizontal velocity and that motionEvent2 is the end of the gesture. The logic itself is fine. It slides out to the right over 200 ms when the horizontal travel is larger than the vertical, more than 100, positive, and the horizontal speed is over 1000. The return value is true unless an exception is caught. I'll rename the parameters to start, end, velocityX and velocityY, and the local to handled, to match the framework's meaning.

I'm not touching the thresholds, the try/catch or the unused vertical velocity. This stays a pure rename so behaviour is identical, in step with the similar renames in ColorPickerView and the listener classes. Nothing outside the method refers to these names, so no other code needs updating. A test, if one exists, should confirm that a fast rightward fling still triggers slideOut and that leftward or slow flings do not.